When coupon or car wash coupon validation fails for any reason other than a 422, the screen never leaves its loading state and the user gets no message. If the server returns an error body that cannot be parsed, or one with no meta section, the app can crash while trying to read the error code. Every validation failure should end in a clear outcome. A 422 should still mark the coupon as invalid. Any other failure should show an error message and an error status. A malformed error response should never crash the app.

The validation coroutines catch Throwable and pass it to a helper: getValidCouponMsgCode for regular coupons and getCarWashValidCouponMsgCode for car wash coupons. These helpers and their siblings, such as getMsgCode, read the HttpException error body, parse it, and dereference response1.meta!!. Each helper catches only IOException, and the KDoc on getMsgCode says parse and null failures are not caught. A body that does not parse, or that has a null meta, therefore throws from inside the catch block of the caller. That exception escapes the coroutine, which probably crashes the app. The other gap is in the callers. Only the "422" result is handled, so every other failure leaves isValidate or isValidateCarWashCoupon unchanged and leaves _status at LOADING. The comments in those catch blocks state this directly.

I'll widen the catch in all four helpers from IOException to Exception, so that any failure while reading or parsing is logged and the helper returns "". I'll also update the getMsgCode doc to match. I prefer this to wrapping each call site in another try. The helpers already promise to return "" for non-HTTP errors, so keeping that promise inside them covers every caller at once. Catching Exception rather than Throwable still lets real Errors propagate.

In the two validation catch blocks I'll add an else branch. It calls setErrorMsg(ApiHelper.parseErrorMessage(e)) and sets _status to ApiStatus.ERROR, which is probably the pattern used elsewhere in this view model. A body that cannot be parsed now makes the helper return "" and lands in this branch, so it is reported as an error and no longer crashes. I still need to check two things. First, whether parseErrorMessage can throw on the same malformed body. Second, whether it tries to read an error body stream that the helper has already consumed, which would probably leave it with an empty message.

Tests should cover four cases. A 422 with a valid meta still yields "invalid" or "invalidcarwashCoupon" and does not set ERROR. A 500 sets ERROR with an error message and leaves the coupon state as "". An HttpException whose body is malformed or has no meta neither throws nor crashes, and ends in ERROR. A plain IOException also ends in ERROR.